Several of our shared Runnable and callback classes have branches that reach into third-party library internals. CouponsFragmentLambda7, for example, calls into FirebaseInstallations. These classes should cover only our own screens, so they stay free of those library dependencies and don't break when a library's internals change. Every app-facing behaviour must stay the same.

CouponsFragmentLambda7 is a Runnable where `classId` picks the action performed on `instance`. The ShopFragment constructor sets 4, and the FirebaseInstallations constructor sets 5. In `run()`, branch 4 handles the ShopFragment refresh and no-internet error. The `else` branch casts to FirebaseInstallations and calls `doRegistrationOrRefresh(false)`. That is library behaviour with no place in an app class. I'll delete the FirebaseInstallations constructor, its import and the `else` branch. Then I'll turn the ShopFragment case into the `else`, because 4 is the last id left once 5 is gone. I'd rather do that than keep an `else` that throws. A short comment in the class will say the installations branch is left out. The cases for ids below 4 stay as they are.

Other files have the same problem and need the same cleanup. HomeFragmentRunnable has a QueryInterceptorStatement case. HomeFragmentExternalSyntheticLambda9 has a WorkInitializer case. HomeFragmentCallbacks8 and CouponsFragmentLambda6 implement SQLiteEventStore functions. CouponsWashFragmentTabStrategy's mapper goes through the repositories, and it should pass values through unchanged instead. Any remaining callers that construct these classes with library types need checking, probably in files not covered here. A test should confirm that a ShopFragment-constructed instance still shows the no-internet error and resets `isHandRefresh`.